The event view page test switches to the lineup tab, but it never checks what the tabs are called. A regression in the tab titles ("Lances" and "Escalação") or in their order would go unnoticed. The test should confirm both labels before it selects the second tab.

Right now the test casts the result of findViewById(R.id.tab_layout) to TabLayout inline and calls getTabAt(1).select(). It then waits for the lineup fragment to show "Rafael Moura" in tvJog1. Nothing asserts that tab 0 is "Lances" and tab 1 is "Escalação". If the adapter's titles changed or the order flipped, selecting index 1 could show the wrong content, or the labels could be wrong while the test still passes for other reasons.

I'll pull the TabLayout into a local variable, abas, so I can read it more than once. Then I'll assert on the concatenation of getTabAt(0).getText() and getTabAt(1).getText() joined by a space, which matches the one-string assertEquals style the test already uses. The check has to come before select() so it pins the initial titles. The existing escalacao() assertions stay as they are. No production code changes.